When an extension model's converted target-currency data is locked, running the extension conversion still wipes the stored target rows for that model and org. The conversion then reports success, but the previously converted values are gone. Locked data should be left exactly as it was. Only target rows whose conversion actually ran should be replaced, because the lock exists to freeze the stored numbers.

Today convertExtModel builds one task per extension model and org, collects the converted objects, and then, inside a requiresNew transaction, calls clearTargetData(util). That method deletes target-currency rows for every org grouped under each extension model, no matter how its task ended. A task on a locked target probably produces no new rows and returns a result with a lock code. Its old rows are deleted and nothing replaces them. A task that errored loses its old data the same way. I want the delete limited to tasks that ran cleanly on an unlocked target. I record the extension model and org of each task in the same order as the tasks. After the results come back, I keep the pairs whose result is not an error and whose code is not the lock code, and I pass that set into clearTargetData. There I filter each org set against it. An empty org set is already skipped, so a fully locked model issues no delete.

I filter inside clearTargetData rather than dropping units from util earlier. That keeps the grouping logic as it is. It also depends on results lining up index for index with the tasks, which is worth checking. I add "locked" as a private constant so the string is not scattered through the code. The test seeds an existing CNY row for EM1 with fnumext1 55 and a lock on EM1's CNY data. It then asserts that the conversion succeeds and that the only CNY value left is still 55.